The base fragment's presenter accessor is named getPresenter2(), an unclear name that does not match what it does. It forces subclasses like ChatHistoryFragment to keep a separate getPresenter() that just forwards to it. Callers across the discover lists, main activity, conversation list and video chat dialog should reach a fragment's presenter through one plainly named getPresenter() instead.

BaseFragment<P> exposes its presenter only through getPresenter2(). Everywhere else uses that odd name. PopularFragment's refreshData and its load-more path call discoverFragment.getPresenter2() to refreshHotClubs(3, 20) and loadMoreHotClubs(3, offset, 20). NewDiscoverFragment, AllDiscoverFragment, MainActivity, ConversationListFragment and ChatDialogFragment follow the same pattern. ChatHistoryFragment already overrides getPresenter() by returning getPresenter2(), so each subclass can end up with two accessors that mean the same thing. I want to rename the base method to getPresenter() rather than add a second method or keep the old one as an alias. An alias would leave the two-name confusion in place. After the rename, ChatHistoryFragment's override has to return super.getPresenter(). Otherwise it would call itself forever.

Every call site has to move in the same step, or the build breaks. That includes the null guard in refreshData, which must check the renamed accessor. I still need to check whether other subclasses already declare their own getPresenter() with a compatible return type. I also need to confirm that nothing reaches getPresenter2 through reflection. Behaviour should not change. A test should pin down that a refresh resets offset to 0 and still asks for 20 clubs with first argument 3 through the presenter. It should also confirm that ChatHistoryFragment.getPresenter() returns the base presenter without recursing.